The numbers API interface is out of step with the request and response types used elsewhere. The resubscribe call still takes the old provision request body, while the callers that build that body, such as the paid-app number selector and the provisioning authorizer, now use the resubscribe request type. One call is also declared to return the upload-attachment response even though it returns area-code prefix data. The interface needs to match what callers build and what the server returns, so the project compiles and parses responses correctly.

Right now `NumbersApi.resubscribe` declares its `@Body` as `ProvisionRequestBody`. `PaidAppNumberSelector.resubscribeNumber`, which calls `resubscribe`, is moving to build a `ResubscribeRequest(receipt)` instead, so the two will not agree. `ProvisioningAuthorizer` and `ProvisionService` are moving to the same type too. The fix is to change the parameter type and swap the import. Separately, the suspend method that takes an untyped `Object` body and the rv/version query parameters is typed as `Response<UploadAttachmentResponseApi>`. Going by what that call returns, it should be parsed as `AreaCodePrefixResponse`.

I'll write `AreaCodePrefixResponse` fully qualified instead of importing it, and drop the imports for `UploadAttachmentResponseApi` and `ProvisionRequestBody`, since nothing in this interface uses them any more. I still need to check that `AreaCodePrefixResponse` exists in that pojo package and that every caller of the retyped method reads area-code fields, not attachment fields. A test should check that `resubscribe` sends the receipt in the JSON body, and that an area-code response deserializes into the new type.